The permission helper no longer builds against the rest of the app. It imports a logger and a string codec from packages that no longer resolve. It reads the root-check setting as a property, but that setting is now a function. Some callers refer to `PermissionHelper.instance` and to `permissionConfig` as a property, and neither exists today. The helper should compile again and serve those callers, with no change to how it behaves.

Today `getPermissionConfig()` calls `Logger.tag(...)`, and `Logger` is imported from `app.base.core.common.log.tree`, which no longer resolves. The logging class in use now is `Logger2`. It is gaining a static `tag(String)` that returns a `TagLogger` through `getLogger`. I will import it under the alias `Logger` so the body stays as it is. `DPath` has the same problem. It is only used for `decrypt(byteArrayOf(), n)`, which `StringDecoder` already provides, so I will alias `StringDecoder` as `DPath`. Other dialog files are switching their lookup helpers to the same kind of alias. `requestFromActivity` reads `RootChecker.isRootCheckDisabled` as a property. That member probably needs to be called as `isRootCheckDisabled()` now, so I will change only the call form and leave the branch as it is.

Some callers reach for `PermissionHelper.instance`. For those I will add a `@JvmStatic` `instance` property that returns the object itself, the same pattern `ScreenMetrics` is getting. Other callers read `permissionConfig` as a Kotlin property. Its getter would compile to the JVM name `getPermissionConfig()` and clash with the existing function, so I will rename the getter with `@JvmName("permissionConfigRef")` and have it delegate to the function. The property's type is `Logger.TagLogger`, and it relies on the alias pointing at `Logger2`. A test should check that `PermissionHelper.instance` is the object itself and that `permissionConfig` gives a tag logger for the same tag as `getPermissionConfig()`. The build itself should confirm that the imports now resolve.